The card binding class for the sport banner layout uses short, unclear method names (i, g, k, e, b) for mapping views, invalidating, requesting a rebind, checking pending work and executing bindings. These do not match the standard androidx data-binding method names, so the class is hard to read and may not hook into the framework as expected. It also has no static way to inflate the layout. Callers should be able to write LanvaRaBinding.inflate(inflater, parent, attachToRoot) and get a binding whose lifecycle methods carry the usual names.

Right now the public constructor builds its bindings array through i(bindingComponent, root, 4, null, VIEW_IDS). The private constructor clears the tag on rootLayout, stores the binding on the root under R.id.dataBinding, and then calls g(). g() sets mDirtyFlags to 0x1L under a lock and calls k(). e() reports whether any dirty flag is set, and b() clears the flags without binding anything. The comments describe what each method does, but the names themselves say nothing. This class probably extends ViewDataBinding through CardBaseBinding, and if so, the overrides have to use ViewDataBinding's own names: mapBindings, invalidateAll, requestRebind, hasPendingBindings and executeBindings.

I will rename each method to its standard counterpart and leave the bodies, the slot count of 4 and the tagging as they are. I could keep the short names and add wrappers, but that would leave two names for one behaviour and would not fix the overrides. The comment that mentions k() also needs updating. The sibling bindings (Recipe, CarouselSection, DaltaTixEventF1, Thumbnail) get renamed to the same standard names, and the base classes probably need a look so the @Override targets still resolve.

I will also add a static inflate method that delegates to ViewDataBinding.inflateInternal with R.layout.sport_banner and a null component, the same way the thumbnail binding does. When attachToRoot is false, the parent is still used for layout parameters. A test should inflate into a parent with attachToRoot set both ways. It should check that the result is a LanvaRaBinding, that the root carries the binding under R.id.dataBinding, and that hasPendingBindings is true after construction and false after executeBindings.